In the video player, the subtitle panel's "Search online" dialog should open on the video's name with its Cancel and Download buttons laid out, and Cancel should close it. Today it probably fails while styling its button row, so subtitle search cannot be used.

In `applyButtonMargins`, `SubtitleDownloadDialog2` takes `ThemeManager.getInstance().getCurrentTheme()`, casts it to `ColorTheme`, and uses `getBackIcon()` as the background of `subtitle_button_layout` before setting its margins. The app's start-up installs the browser skin through `BrowserTheme.init()`. The current theme object is then probably not a `ColorTheme`, so the hard cast throws while the dialog builds its view. I plan to cast to `ThemeColors` instead. That type is probably what the installed theme implements, and it still offers `getBackIcon()`. I could guard with an `instanceof` check and skip the background, but that would quietly drop the styling rather than fix the type.

This is still a hard cast, so I need to confirm that every theme `ThemeManager` can return implements `ThemeColors`. I should also look for other places that still cast to `ColorTheme`. The test should call `BrowserTheme.init()` and open the player. It then taps `overlay_action` and `show_detail` and checks that the latest dialog shows "trip.mp4". It also checks that Cancel and Download have non-zero height and that Cancel dismisses the dialog. Finally, it resets the shared theme state so other tests are not affected.